An attachment cell on a cells page has to list its files so users can see and download them, for example a "report.pdf". Today the download view for each file is missing its attachment URL resolver and its connectivity handling. That leaves it unable to resolve where a file lives or to react to offline mode.

The component's `inject(DownloadFileView)` sets only the file cache, the REST client provider and the intent factory. A comment there says that `attachmentUrlResolver` (AttachmentHelper) and `connectivity` (OfflineModeController) have no binding in this component. So those two fields stay unset, and a download view shown inside an attachment cell probably can't build download URLs or check offline state. Alongside this, the data binding mapper is gaining layouts for the attachment cell and for the download file view, so these views are about to actually render.

The component already exposes `attachmentHelper()` and `offlineModeControllerProvider`. I'll call `DownloadFileViewInjector.injectAttachmentUrlResolver` and `injectConnectivity` with those and drop the stale comment. I won't make the fields optional or look them up lazily in the view. Injecting from the existing providers keeps the view the same as its other dependencies. A test should load a form whose embedded cells template has an Attachment cell and assert that the recycler view shows the file name.